Two faults in the training dialog need fixing. First, typing a value beyond a number spinner's limits (for example a pixel size that is too large) and leaving the field can still change the stored setting, although the arrows never allow such a value. The typed value should be refused and the setting kept. Second, when the ground-truth pattern matches no file, training starts with nothing to learn from and the user gets no clear message. It should stop with the usual label-count error, and the Run button should be usable again afterwards.

Today `DoubleSpinner.set` passes any value straight to `setValue`. The spinner's `SpinnerNumberModel` has a min and a max, but this path probably does not check them the way the arrows and the formatted editor do. So when the dialog reacts to the text field losing focus, probably by reading the text and calling `set`, an out-of-range number goes into the spinner and then into `Parameters.storage`. I will have the spinner keep its own min and max and make `set` ignore anything outside them, with both bounds inclusive. `get` then still returns the old value, and whatever stores it stores the old one. I prefer this to a check in each dialog listener because every caller of `set` gets the guard.

For the ground truth, `GTReader.doInBackground` returns a bare `new ImagePlus()` when `FileImgReader` finds nothing for `Key.GT_DIR`. Later code probably reads the stack and slice labels of that image, and an empty `ImagePlus` has no usable stack, so the worker fails without a clean message. I will return a 1×1 `ByteProcessor` image instead. It is a valid image with no slice labels, so no training image can be paired with it. In `ImgReaderWorker` I will set `error` to `StrDefs.INCORRECT_LABEL_COUNT` when `gts` is empty. That gives the user the same message as other label mismatches rather than a new one. I still need to check that `gts` really ends up empty for an unlabeled single slice, and that the existing error path re-enables Run.

Edge cases: a value equal to a limit must still be accepted. A pattern that matches only some files goes through the existing index lookup and is not affected.

Tests belong in `DialogTrainingTest`. For the spinner, I type "12" into the pixel-size editor, fire focus-lost on the EDT, and assert that `Key.PIXSIZE` in storage is unchanged and that the spinner reads below 10. For the ground truth, I write two training images whose GT files end in "gt" and set the GT pattern to "mask". Then I click Training and Run, and assert that `IJ.getErrorMessage()` equals `INCORRECT_LABEL_COUNT` and that the Run button is enabled again.